In the RateApp review code, the names mislead anyone reading or debugging it. The log tag constant is called as if it were for notifications, though it only tags log output. The completion callback's parameter has a vague numbered name. The same sort of naming clean-up is going on across the SDK, and RateApp should read clearly too. Its behaviour, including the "[SOLROLOR-SDK]" tag text, must stay exactly as it is.

RateApp declares a private static string, NOTIFICATION_TAG, holding "[SOLROLOR-SDK]". It is only ever passed to Log.e and Log.d: when UnityPlayer.currentActivity is null, when the review flow completes, and when the review request fails with an error code. Nothing about notifications happens here, so the name suggests a link that isn't there. I'll rename it LOG_TAG and keep the value unchanged, so logcat filters on "[SOLROLOR-SDK]" still match. In the OnCompleteListener attached to launchReviewFlow, the parameter task2 is named only to avoid the outer task. I'll call it flowTask to say which Task it is. It is unused either way, but the name should still be clear.

Both names are private or local, so no caller outside the class is affected. I'll only check the class body for leftover uses of the old names. This is a pure rename with no change in behaviour, so no new test is needed. If any test asserts on log output, it keys on the tag string, which stays the same. Other files get similar clean-ups, such as parameter names in IAndroidMessage and the PermissionManagerFragment spelling, but they are independent of this class.